A forfeited match still counts as a win whenever the player's runs are at least the opponent's. The end-of-ball transition, the result text and the menu music then celebrate a victory. A forfeit should always be treated as a loss, whatever the score.

In CricketGameScreen, onBallFinished decides the win with innings.totals[0] >= innings.totals[1]. That value picks the transition (1 for a win, 2 otherwise). The paint path uses the same comparison to choose string 238 over the losing text. Neither check looks at SkiJump.forfeited, so a player who forfeits while level or ahead is shown as the winner. The same comparison on ScoreScreen.sessionScoresA appears in Game (the music choice and the tournament progression on exit) and in ScoreScreen's summary. A fix that covers only this file would leave those screens out of step with it.

I'll put !SkiJump.forfeited in front of each comparison. Folding the forfeit into the totals could distort the scores that are shown and kept, so I'm not doing that. Once a forfeit can be a loss while the player leads, the ScoreScreen loss text must print a signed absolute margin instead of always "-". Tests that set up scores should reset forfeited to false. One test should pin that a forfeit with equal or higher runs still takes the losing path.